Tests that install fake system services (credential, notification, power, adb, permission checker, mode manager) register them straight into Robolectric's service manager. These fakes should be set up the same way everywhere and be scoped to each test, so one test's fake cannot affect another.

Right now PrimaryProviderSelectTest builds a dynamic Proxy for ICredentialManager and hands it to ShadowServiceManager.addBinderService("credential", ...), casting it to the interface first. Several other test classes do the same for their services. Each test registers directly against Robolectric's global service table. Nothing in the test ties that registration to the test's lifetime, so a fake probably outlives the test that installed it unless Robolectric's own reset clears it. I still need to check that.

I'll route every registration through a shared JUnit rule, SystemServiceCalls, declared as a @Rule field. Its put(name, interface, impl) takes the interface class, so callers can drop the cast on the proxy. A rule fits better than a @Before/@After pair in each class because it packages setup and cleanup once, and it works for both the Java and Kotlin tests. The existing tests should keep passing unchanged in behaviour. A check worth adding is that a service put in one test is no longer visible in the next.